The click listener keeps its tracking rule in a field and constructor parameters named with the single letter `r`, which tells a reader nothing. The field and parameters should get a descriptive name so the tracking logic reads clearly. Behaviour and the public constructor signatures must stay exactly as they are.

JfslOnClickListener stores a `Rule` in a private field `r`, which defaults to `Rule.None`. The three convenience constructors that take a rule pass it to the full `(Context, Rule, String)` constructor, and that constructor assigns it. Later, `collectMsg()` checks `r != Rule.None` before calling `Util.collectMsg(r, id)`. The one-letter name makes that check harder to read than it needs to be, especially next to the comment explaining that `Rule.None` means no tracking event. I'm renaming the field and every constructor parameter to `rule`. A plain rename keeps things simple. Switching to a prefix convention like `mRule` would add style churn the rest of the class doesn't seem to follow.

Because the field is private and parameter names aren't part of a Java signature, callers and subclasses are unaffected. Still, I should check that no subclass or reflection-based code refers to a field named `r`. The `this.rule = rule` assignment needs the qualifier so the field isn't shadowed by the parameter. Nothing about the logic changes. A test only needs to confirm that a non-None rule still reaches `Util.collectMsg` with its id, and that `Rule.None` still sends nothing.